The message screens are picked with bare integers (1, 3, 4) passed as the "id" extra and matched in MessageActivity's switch. Readers cannot tell what each number means, and a caller can easily drift out of sync. Each message id should be self-describing and defined in one place.

Right now ScheduleListActivity launches MessageActivity with the "id" extra set to the literal 3. SettingsActivity does the same, and MessagesActivity builds its Message entries with 1, 3 and 4. MessageActivity then switches on those same literals to choose the rate-the-app screen, the sleep-mode or notifications-not-working screen, and the remove-ads screen. It also checks 3 when it sets the toolbar title. Nothing ties the numbers together, so a typo in one caller would quietly open the wrong screen or fall through the switch.

I will define named constants on the Message helper class: ID_APP_RATE, ID_SLEEP_MODE and ID_REMOVE_ADS_MODE. Message is already the model for these entries, so that is where the ids belong. An enum would not fit as well, because the id goes through an Intent extra as an int and is used in switch cases, and those cases need compile-time constants. The values must stay exactly 1, 3 and 4 so the behaviour does not change. In this file that means importing Message and swapping the literal 3 for ID_SLEEP_MODE. A test should check that the sleep-mode dialog still opens the same message screen.